Saving from the editor screen is unreliable. When the device has no mounted external storage, each save goes to a single file in the app's folder that has no number and no extension, so every new save replaces the last one. When a save fails, the user still sees "Save to : …" and the share screen opens anyway, with nothing to share. Separately, tapping the shape button does not bring the shape gallery up if it is hidden. Saves should get numbered .JPEG names wherever they land, and a failed save should say "Could not save the image" and open no share screen. The shape button should show its gallery.

In MasterActivity the save case first writes capturedBitmap as a JPEG to WelcomeActivity.tempImageFile. It builds the final file and then copies the temp file there with copyFile. With external storage mounted, the final file is a numbered name under the DCIM folder, built from filePrefix and dirCount with a ".JPEG" ending. Without it, the fallback is new File(getFilesDir(), filePrefix). That name has no counter and no extension, so each fallback save overwrites the previous one, and the toast's path is never pointed at the internal folder. I want the fallback to use the same numbered name as the external branch, and path to be set to getFilesDir() so the toast names the folder the image actually went to.

Failure handling is the bigger problem. shouldShare is set at the top of the case, and nothing ever clears it. The FileOutputStream for the temp file is never closed. The stream opened on savedFile in the external branch is also left open. The catches only print. copyFile opens both streams and closes them only on the normal path, so an exception in the middle leaks them. The result is that the toast always says "Save to : …" and ShareActivity always starts, even when nothing was written.

My plan is to close the temp stream right after compress and widen that catch to IOException. If the temp write fails, I clear shouldShare. I will also guard the copy with shouldShare, so a broken temp file is never copied over the final one. If copyFile throws, that clears the flag too. The toast then picks between "Save to : "+path and "Could not save the image", and the existing if (shouldShare) around the share intent does the rest. I am reusing shouldShare rather than adding a separate "saved" flag because it already gates the share screen, and those are exactly the two things a failure must change. In copyFile I will wrap the work in try/finally so both streams close, opening the output inside the try so a failed open still closes the input. I will also close fOut in the external branch and catch IOException there.

One edge case matters for testing. If the target name already exists as a directory, the FileOutputStream in the external branch fails and is only logged, which does not clear the flag. The later copyFile then fails on the same path, and that clears it. So the directory case still ends up in the failure toast with no share screen.

The same pattern is in StanderdActivity. Its fallback is new File(getFilesDir(), signaturePrefix), its output stream is never closed, and its toast is unconditional. It gets the matching numbered ".png" fallback, a close, and a saved flag that drives the same failure text. ShareActivity receives a plain file path and currently runs it through Uri.parse. It probably needs Uri.fromFile, so the stream extra is a real file Uri. In the shape button case I will make the gallery visible before setting the SHAPE adapter, and fix the comment that says its visibility is left alone.

For tests, the fallback save in MasterActivityTest should land at img_mirror_1.JPEG in getFilesDir(), and the share intent's ImageUri should be that path. StanderdActivityTest should expect signature_1.png. To force a failure, I can create a directory where the next numbered file would go, img_mirror_4.JPEG or signature_3.png, then press save. The latest toast should be "Could not save the image", and for the editor no activity should be started. The shape test should also check that commonGallery is visible after picking the shape button.